The audience vote after a concert does not follow the contestants' actual scores. Each nominee's share should reflect that nominee's own standing, with the shares adding up to 100 and the leader taking the rest. The hero's place in the ranking should be recorded correctly, because today it is not.

Today `rankOrder` maps a rank position to a contestant id. The vote code indexes it with a contestant id, `rankOrder[contestantIds[topSlot]]`, as if it gave that contestant's rank. So the `rankScore` picked for each nominee belongs to someone else. The inverse map `rankOf` exists, but it is filled at the top of the scoring loop, before `rankOrder[i] = i` resets the order and before the sort. It therefore holds the previous concert's order. The loop that writes `recentRanks` also runs before the sort. Since `rankOrder[i]` equals i at that point, it always records the hero (id 10) at index 10, whatever the hero scored.

The fix is to build `rankOf` and record the hero's rank in a single pass after the sort, then look up nominees through `rankOf` in the percentage code. I won't rework the vote to use `rankOrder` directly, because the percentage code starts from contestant ids and needs the contestant-to-rank direction. The test should set strictly falling strengths with contestant 0 at zero and the other stats cleared. With nominees 0, 1 and 2, it should check that slot 0 gets 0%, that the leader is slot 1, that the total is 100, and that `recentRanks[0]` is 9, second to last.